In the sign-up view model, each handler for the three agreement checkboxes (terms, privacy, age) writes out the same three-way "all agreed" condition twice: once for the "agree all" flag and once for the agreement-complete flag. The code is repetitive and the two copies could drift apart. The condition should be written once per handler so both flags are plainly kept in step, with no change in behavior.

Right now the UpdateAgreeTerms, UpdateAgreePrivacy and UpdateAgreeAge branches each call setState with a copy that sets the toggled flag to the checked value. The same conjunction then appears twice: the new value ANDed with the other two flags, once for isAgreeAll and again for isAgreementComplete. The two expressions are identical by design, since both flags mean "all three are checked," but nothing makes them stay identical. An edit to one copy that misses the other would silently split the "agree all" toggle from the completion gate.

I'll compute the conjunction once inside the setState lambda and pass it into copy through let, so both flags take the same value. The receiver stays the current state, so the other two flags still come from the existing state. A local val inside the lambda would work just as well; let keeps each branch a single expression like its neighbors. Behavior must not change. A test should check that toggling any one checkbox sets isAgreeAll and isAgreementComplete to true only when the other two are already checked, that unchecking any one clears both, and that the two flags always match.